The flight screens call into two overlapping helper classes in the inland fragment package for the same jobs: cartridge text, the cartridge switch check, comfort-level validity, string resources and time formatting. The group list adapter, itinerary adapter, list fragment, order detail and order result screens use one helper. The plain flight list adapter uses the other, where some of the same jobs go by different method names. The group list adapter should use the same shared helper and method names as the rest. Behaviour must stay the same: class text, comfort text and the rules for when comfort shows.

FlightGroupListAdapter builds class text from classInfo.classForDisplay followed by the cartridge part from FlightBookingHelper.getCartridgeContentPart. It shows comfortLevel in place of the craft text only when FlightBookingHelper.hasCartridgeSwitchOn(cartridgeList, true) and FlightBookingHelper.isValidDiscount(segment.comfortLevel) both hold. That check appears twice: once for the outbound views (spaceLine, comfortInfo) and once for the return views (returnSpaceLine, returnComfortInfo). The import ties the adapter to the helper the other flight screens are moving off.

The fix is to point the import and all five call sites at FlightPackageHelper while keeping the method names getCartridgeContentPart, hasCartridgeSwitchOn and isValidDiscount and the arguments exactly as they are. The other option the code suggests is the FlightListAdapter vocabulary of getClassGradeName, isCartridgeEnabled and isComfortLevelValid. That adapter is moving to these same three names, so following it would put this adapter out of step again. I pass the literal true to hasCartridgeSwitchOn as before. Unlike FlightListFragment, this adapter has no listType to derive the flag from, and I'm not changing its meaning here.

FlightPackageHelper probably needs these methods with the same signatures and semantics FlightBookingHelper had. Its handling of null or empty comfortLevel and of a null or empty cartridgeList still needs a look, so neither view path starts showing or hiding comfort differently. The sibling adapters, fragments and other flight screens change alongside. After that, I should check whether FlightBookingHelper has any callers left. A test should fix class text as display name plus cartridge part for a given classGradeIndex. It should also check that comfortInfo and returnComfortInfo appear only when the switch is on and the level is valid, and stay hidden otherwise.